When the app configuration is fetched again while the white-label activity is already running, the navigation drawer can end up listing "My Account" twice. The first config load inserts it after Now Reading, Issues and Favorites. A later refresh that still has My Account enabled then inserts it again. The drawer should list My Account exactly once no matter how many times the config is reloaded. Duplicate entries look broken, and they can shift the positions of the items below them. A test should cover a config refresh happening after the activity has started.

In WhiteLabelActivity, the config-driven setup checks myAccountEnabled and inserts a Pair of R.drawable.my_account and myAccountTitle at index 3 of the ArrayAdapter wrapped by the drawer's HeaderViewListAdapter. Index 3 comes right after the entries built in onCreate. The insert has no guard. Nothing checks whether the entry is already there, so each time this path runs with the flag on, another copy goes in. A second ServicePlusState.fetchAppConfig() after the activity is up is enough to trigger it.

The simplest fix is to make the insert idempotent. Before inserting, I ask drawerAdapter.getPosition for an equal Pair and only insert when it returns a negative position. Pair defines equality by its members, so a lookup with the same drawable id and title will find the existing entry. Rebuilding the whole drawer list on every config change would also fix it, but it is heavier and risks disturbing other entries. One caveat: if the title string changed between loads, the lookup would not match and a second entry would appear. That probably cannot happen for a fixed resource title, but I should check where myAccountTitle comes from. I also need to confirm that drawerAdapter is the same adapter the insert targets. The disabled case is unchanged, because the guard only narrows an insert that already required the flag.

In the test, I pull the drawer-title collection loop into a helper, drawerTitles(), so two tests can share it. In the inclusive-issue test, after the existing assertions, I capture the current trackers list from AnalyticsController and call fetchAppConfig again. I then await a new trackers reference as the sign that the reload has been applied, and assert that the drawer still reads exactly Now Reading, Issues, Favorites, My Account, Alerts, Feedback, Live, Help, Import / Export, About.